Result and launch intents in the publish flow pass data through extras keyed by string literals repeated in each sender and receiver: "extra_category_list", "EXTRA_VIDEO_MODEL", "extra_university" and others. A typo on either side silently drops the data. The keys should have one shared definition that every module reads and writes through.

GroupCategoryPresenter's result handling only acts on request 121 with RESULT_OK. It looks up "extra_category_list" twice, once for the null check and once for the cast to ArrayList<GroupCategoryBean>, and the sending side has to type the same literal. Nothing ties the two together. The same pattern runs through VideoFunction and RichContentVideoSelectActivity, PublishVideoPresenter and VideoPreViewActivity, and UniversitySelectActivity and UniversityCateFragment, which sit in the group module. A constants class private to the publish module would not reach the group module. So I'm putting the keys under PublishConstants.ExtraKey in the shared com.dranorex.api.publish package, which both sides can import. I'm changing only the key references. Behaviour stays as it is: an absent, null or empty list still shows no categories, and unhandled results still leave the list alone.

Each constant has to keep its exact current string, case included, or some untouched sender or receiver will stop matching. The activity that sends the category list probably still needs switching too. A test should check that each constant equals the old literal.